The Question model carries duplicate fields: answer repeats word, meaning repeats translation, and answerAudio repeats audioFile. Question3 likewise has a term field that only copies translation. Every loader has to fill both copies, and readers use the two names interchangeably. That invites drift, where a new loader sets one name and a game reads the other and gets null. The model should keep one field per fact. The sound games and their tests should read word, translation and audioFile directly, and game behaviour should stay as it is.

Right now the GameUtils question loader sets word from the cursor and then copies it into answer. It does the same for translation into meaning and audioFile into answerAudio. The Question3 loader copies translation into term. The games then mix the names. AudioGameSample1 compares the clicked button's text against answer and records answer in its details strings. AudioGameSample2 puts answerAudio into the shuffled options and compares slots to it by reference. The aliases exist only because the copies are made, so they hold nothing that word, translation or audioFile do not already hold.

I'll delete the duplicates from the model rather than keep them as synced mirrors, because a mirror still leaves two names to choose between. Each reader switches to the canonical field. AudioGameSample2 needs some care because it compares with ==. That test only passes when the slot holds the exact String object that was added to olOptions. Adding currentQuestion.audioFile and then comparing against currentQuestion.audioFile keeps that true, just as the alias did, since both pointed at the same object. Its comment that mentions answerAudio needs updating too. Other readers of meaning, term or the other removed fields probably exist in files I haven't touched yet. The compiler will point them out once the fields are gone.

In the sound games test, the helpers switch to word and audioFile: the option-button matcher, the clip voice lookup and the recogniser result. The assertions that word equals answer and audioFile equals answerAudio go away because there is nothing left to compare. The same goes for the term-versus-translation check in the game rules test. The tests that remain still cover word length, category membership and three distinct options.